The project's shared theme colors use lowercase names like `accentOrange` and `textPrimary`, which breaks the usual Kotlin/Compose convention for top-level color constants and reads like local variables at call sites. The theme colors should follow the capitalised naming convention everywhere they are used. Also, the session summary card's content class declares itself as a composable function type, which the Compose toolchain does not reliably support. It should become a plain class that callers invoke with their column scope. The card must look exactly as it does now.

Right now `SessionSummaryCardContent` extends `@Composable ColumnScope.() -> Unit` and overrides `ColumnScope.invoke()`. It holds the date format, session and events, and draws a padded column: the formatted start time in `textPrimary`, then the body, then optional orange warnings for `session.note` and for too-short valid data. Using a composable function type as a supertype is fragile with the Compose compiler, so I am dropping the supertype. The class keeps an `operator fun invoke(scope: ColumnScope)` marked `@Composable`. Callers still invoke the object directly, but they pass the scope explicitly (probably `this` inside a `Card` lambda) instead of handing the object over as the content lambda. The body is the same `Column` as before and does not appear to read `scope`. The parameter keeps the call shape scoped to a column, and I could drop it later. I still need to find every place that passes this object as a lambda and update it, because those callers will stop compiling.

At the same time the theme colors become `AccentOrange`, `TextPrimary` and so on. Here that touches only the imports and three color references. The declarations in the theme package and every importer in other screens have to be renamed together, or the build breaks. A useful check is that the project compiles and the summary card still shows the same text, colors, bold warning and spacing.